In the CTe receipt query, the TConsReciCTe object is held in a variable named consSitCTE, which reads as a situation query rather than a receipt query. This misleads anyone maintaining the code. The variable should be named after what it holds, and the request sent to the service must not change at all.

The method builds a TConsReciCTe and fills it with the receipt number, the environment from Class_CTe_Ambiente_Envio.Ambiente_Envio() and version "3.00". It then wraps the object with factory.createConsReciCTe and marshals it. The local variable holding it is called consSitCTE. That name suggests a situation query, while the class, the factory method and the element are all about querying a receipt. I am renaming it to consReciCTe so it matches the type and the factory call, along the lines of the readability renames I am making in the access-key and QR code classes.

This is a rename of a local variable only. The setter calls, the version string that has to stay in step with setVersaoDados, and the marshaller settings all stay as they are. I just need to update every reference in this method, including the argument passed to createConsReciCTe, so nothing is left pointing at the old name. A test should check that the marshalled consReciCTe fragment for a given receipt and environment comes out the same as before.